When a request on an HttpBaseFunction is stopped and a new one is started at once, the aborted request's late error callback marks the function idle even though the new request is still running. A further start() then goes through when it should be refused. Only a request's own final callback should free the function's slot.

Today onRequestError, onResponseError and onResponseCompleted all call clearCurrentRequest(), which sets currentRequest to null no matter which request is finishing. After stop() and a fresh start(), the slot holds the new request. The aborted one can still fail later on the client's thread and call back, and that wipes the new request's slot, so isIdle turns true too early. The callback has to know which request it belongs to. The client knows which run is calling back, so I give HttpClientCommunication a getCurrentRequest() that returns the running request through a synchronized getRequest() on its current-request holder. Then I add a clearCurrentRequest(HttpRequestBase finished) overload. It nulls the slot only when the slot holds that same object, checked by identity under the function's lock.

I keep the no-argument clear for the places that still call it. The final callbacks pass client.getCurrentRequest(). Outside a run that returns null, so the guard only clears an already empty slot. The started and progress callbacks stay as they are. A test should make a slow first login hold the client's single thread. It then starts a second login, stops it and starts it again. It checks that exactly one failure arrives and that a further start() is still refused, which shows the new request is still pending.